Sending feedback breaks when the message or the username contains characters that are not valid in a URL path, such as spaces, slashes, question marks, '#' or non-ASCII text. The request goes to the wrong path or fails. Any feedback text should arrive intact.

In FeedBackActivity, the feedback is posted with no body. The username and the feedback text are joined straight into the URL path after "/core/email/send/feedback@mail.example/". Nothing escapes them. A slash in the text adds an extra path segment, a '?' or '#' cuts the path short, and spaces or non-ASCII characters may be rejected or mangled by the HTTP client. Every piece of user input needs escaping before it goes into the path.

Moving the content into a request body would be cleaner, but the comment says the endpoint takes both values in the path, and I don't want to change the server contract here. So I'll wrap each value in Uri.encode, which percent-encodes reserved characters including '/'. Each value then stays one segment. A test should send feedback that holds a slash, spaces and non-ASCII text, and check that the request path carries it escaped as a single segment. Whether the server decodes these segments still needs a look.